The roll-order screen code calls dispatch-card and order-controller methods whose names are cryptic or no longer say what they do. That makes the timer and state logic hard to follow. Callers should use clear, consistent names so the order flow reads plainly.

In RollOrderTimers, the countdown tick updates the dispatch card three ways. It sets the countdown, sets a tip text taken from the location presenter, and re-binds the current roll-order response through bindOrderInfo with a null second argument. The timeout path builds a failure TCarRollOrderResponse and first calls setCountDownVisible(false) on the card. The same API is being reshaped across the project. The order-state classes already move from opaque names such as a, e, abQ, abR and wd to bindResponse, onRollOrderResult, startRollOrderTimer, cancelCountDownTimer and cancelRollOrderTimer. The card's methods become setDesc, bindResponse and setAllowCancel. This file has to follow, or it stops compiling.

I only rename call sites here. The arguments stay exactly as they are, and the null second argument to bindResponse matches what the active states pass. RollOrderPresenter's failure path needs the same setAllowCancel(false) swap so the two failure paths keep matching. I still need to check the card's setAllowCancel body, to confirm it covers what hiding the countdown did before. A test should check that a timeout leaves the card with the failure response and cancelling turned off.